The sign-up and profile-info error-hider and error-shower classes are built on unclear types such as qd.k_2, pd.l_2, pa.u_2 and ed.s_2, with a method named q. They should use the standard Kotlin function-reference, null-check and Unit types so they are readable and callable as ordinary Function1 values.

Today HidePasswordErrorFunction extends qd.k_2 and implements pd.l_2. Its q method casts the argument to SignUpErrorView and null-checks it through pa.u_2.i with the name "p0". It then casts to SignUpFragment, clears the error on passwordLayout, and returns ed.s_2.a. None of those names say what they are. The shape looks like a Kotlin function reference with one argument that returns Unit, so I am switching to FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The body's behaviour stays the same: it still needs a non-null argument and still fails the cast if the view is not a SignUpFragment.

The same swap goes into the email, name, location, birthday, age and other show/hide classes so they all match. Any callers that call q directly, or depend on the old types, probably need updating too; that still needs a look. A test should check that invoke clears passwordLayout's error, returns Unit.INSTANCE, and rejects a null argument.